If the subject folders or the root folder are deleted from outside the app while the Menu is open, opening the gallery crashes. Opening the gallery should work with no subjects or no root folder, and closing it again should also work without crashing.

The test file for the gallery has no case where the subject folders disappear while the Menu stays open. In Galeria, the loop that fills listaMaterias walks over whatever listFiles returns. With the root folder missing, listFiles returns null, so the loop throws. With no subfolders, exibirImagem probably never runs, so mImageLoader stays null and onDestroy calls clearMemoryCache on null. I'm guarding both spots: I treat a null array as empty, and onDestroy returns early when there is no loader. I prefer this to having the Menu check the folders first, because the folders can vanish at any moment and Galeria has to hold up by itself.

The test builds the Menu once. It then deletes fisica, quimica and finally their parent, each with its photos. After each deletion it clicks BtnGaleria and runs the started Galeria through setup and destroy. That covers both cases, no subjects and no root, across a full open and close.